On the add-number screen, when the second news tab is selected and the user confirms with no chain entered, the error toast appears. The number picker should also show 11 as its centred value in that state, so the user sees a sensible default instead of an unexpected one.

The test selects tab index 1 on `newsTab`, confirms with an empty `edtChain`, and checks only that the `text_none_chain_input` toast is shown. Nothing checks what the `rlNumberPicker` RecyclerView has centred. The picker's starting position for this tab probably comes from the activity or its adapter, which other files change. I still need to look at how the initial scroll is set, so that on this tab it lands on 11 and a failed confirm does not reset or shift it.

To pin this down, I find the child view under the picker's centre point, using `findChildViewUnder` at half its width and height. I cast that to a TextView and assert its text is "11". That tests what the user actually sees centred, not an adapter index, and works however the padding or snapping is done. It does depend on layout having run in the test environment, since `getWidth()` and `getHeight()` must be non-zero. Otherwise the lookup returns null and the `getText()` call fails. The new assertion also needs the TextView and RecyclerView imports.